Shrinking an hprof heap dump goes wrong when the dump uses 8-byte ids and its string ids have bits set above the low 32. The reader cuts each string id down to its low four bytes, so two strings whose ids differ only in the high bytes run together, and field names keep their full ids, which then match no string. Class and field names can come back wrong or missing. String ids of any width should come through the shrink and read back with the right class names and static and instance field names, as object ids already do.

Today HprofReader hands each string to the visitor under the int it gets from lowInt, the last four bytes of the id. The class-name reference in a load-class record is cut down the same way. Field names in a class dump are passed on as the raw ByteString from id(). With 4-byte ids, or 8-byte ids whose high half is zero, this works. Once the high half carries bits, distinct string ids can fold into one int, and a field name id no longer matches the int its string was stored under. That is the cause.

I want each distinct string id to get its own small number, 1, 2 and so on, in the order the reader first meets it. A HashMap from ByteString to Integer on the reader does this, and a stringNumber helper gives back the existing number or the next one. Strings and class-name references use that number. For field names the visitor still takes a ByteString. So I build an idSize-wide id holding the number in its low four bytes, with the high bytes zero, which is probably how the writer puts string ids back out. I could widen the visitor to take long string ids. That would still break on ids wider than eight bytes and would mean changing every visitor and the writer. Renumbering keeps ids apart no matter how wide they are, and it keeps the visitor's int signature.

Edge cases. A field name may turn up before its string record, or may never get one. Because the number is given on first sight, a later string record reuses it, so the two still match. The map belongs to one reader instance, so numbering starts fresh for each file. With 4-byte ids the name id is just the number. ByteString has to compare by content for the map to work, and I need to check that it does. The class comment should say that string ids are handed on as numbers.

The shrink test should build dumps with both 4- and 8-byte ids and set the high bits on the string ids. That covers the string records, the class-name reference and both kinds of field name. On read-back, the field name id should be read as a whole number, something like BigInteger with intValueExact, not just its last byte. Then a high byte left behind by mistake fails the test. The test should also check that the class and field names come back correctly.